The IP-addressed GET helper that sends the real host name in the Host header throws an IOException when the server can't be reached. Callers want to treat "unreachable" like any non-200 answer and just get null back. They should not have to handle an exception.

Today `a(ipUrl, host)` declares `throws IOException`. It opens the `HttpURLConnection` before the try block, then sets the Host header and 10000 ms connect and read timeouts. It returns the UTF-8 body on 200 and null otherwise. Any connect, timeout or read failure escapes to the caller, and so does a bad URL (MalformedURLException is an IOException). That forces every caller to wrap the call, even though null already means "no usable answer".

I'll move `openConnection()` inside the try and catch `IOException` there, returning null. That makes unreachability look the same as a non-200 status. Because the connection may now never be created, `connection` starts as null and the finally block must check it before calling `disconnect()`. I'm catching only `IOException`, not broad `Exception`, so that programming errors still surface. Removing `throws` means callers that catch IOException probably need that catch dropped to compile, so they still need a look. The class comment should also mention "cannot be reached". A test should cover three cases: a refused connection gives null, a malformed URL gives null without a NullPointerException in finally, and a 200 response still returns its body.